In MineFrag, the references to the child fragments for invitations and for attention/fans are never captured when the children attach. Anything that relies on invitationFrag or attentionAndFansFrag therefore finds them null. The child fragments should be recognised and stored when they attach, so the parent can work with them.

In onAttachFragment, MineFrag stores invitationFrag only when the attaching child is a HomeFrag, and attentionAndFansFrag only when the child is a MineFrag. Those types check for the wrong classes. If either check ever passed, the cast to MineInvitationFrag or AttentionAndFansFrag would throw a ClassCastException. Normally neither passes, so both fields stay null. Each check should test the same type the child is cast to: MineInvitationFrag and AttentionAndFansFrag. Once that holds, the HomeFrag import is no longer used and can go.

The null guards stay as they are, so the first matching child still wins. That probably matters if the fragments are recreated on a configuration change, and whether that is the right behaviour still needs a look. A test should attach each child type and check that the matching field is set and the other field stays null. It should also check that an unrelated fragment leaves both fields null and throws nothing.